The Users tab under Settings is barely usable. Its left side shows no user list, the table on the right is meant for groups but reads the user table, and there are no panel actions for managing users. "Assign to organizational structure" only prints a line to the console.

Please make the tab show:
- the users, with the password column hidden,
- the groups on the right,
- toolbar actions to add one or several users, change, remove, assign to the org structure and add to a group.

Assigning should store the chosen org unit on each selected user. Today administrators cannot manage users or their place in the organization here at all.

Right now `init` installs the shared toolbar from the app manager and adds the single users template. `generujZalozkuUzivatele` opens the data server, takes its `DataSource`, and builds the right-hand "secSkup" table from that same user source. So the table labelled for groups shows G001UZIV rows. Nothing is placed in `masterSplit`, no actions are registered, and `HromadneZaradit.actionPerformed` only prints "actionperformed". The panel already has `treeView`, and the package has `DBTreeModel` and `TemplDBTree`, which fit an org-structure view over G006HIER.

I want the user table on the left of `masterSplit` under the "secUziv" key, and the org tree on the right of it. The group table becomes "secSkup" over the module's group data source, probably `getGroupDataSource` on `UzivateleModul`. I still need to confirm that method exists and returns a ready source. Users and groups should change only through dialogs, so I set both sources to `EDIT_MODE_NO_EDITING` instead of allowing inline edits. I also hide `G001_HESLO`. I keep the user source and the master table in fields so the action can reach them.

The actions go into a `DefaultActionSource` attached to the master table: `AddAction`, `AddMultipleAction`, `ChangeAction`, `RemoveAction`, the `HromadneZaradit` instance, and its inner `HromadneSkupina`, built with the group and user sources. I need to check that those action classes exist with the constructors I assume. Attaching them to the table rather than hard-wiring toolbar buttons lets the shared toolbar pick them up like other modules do.

The org tree shouldn't take space permanently, so it starts hidden. That means the panel needs a close operation and a toggle for the tree, which I add in the same class. The assignment action then does two jobs. If the tree is not visible, nothing is selected in it, the selected node has no id (the root of a `DBTreeModel` carries none), or no user rows are selected, it just toggles the tree and returns. A first click shows the structure and a click with nothing to assign hides it again. Otherwise it runs a prepared `UPDATE G001UZIV SET G006_ID_NODE = ? WHERE ID_G001 = ?` once per selected row. It reads the id from the user source by row index and closes the statement in a finally block. Then it reopens the user source and hides the tree. Any exception is printed and shown through `SPDialog.messageStr`. I considered going through the data source's own editing, but the source is deliberately read-only, so a direct statement on the "dokserv" connection is simpler.

Reading ids by selected row index assumes the table's view rows match the data source rows. If the table sorts independently this could pick the wrong user, so I should check how `DBComplexTable` maps selection. I also read the selected rows before reopening, because `reopen` invalidates them. The tree's rename and create operations in `DBTreeModel` currently do nothing, and the user picker lister should show the same structure. Those are separate pieces that go with this.

A test should start the application, select the users module and assert a few things:
- the password column is invisible;
- "sysdba" is present;
- the group source has "VSICHNI" in its first row;
- the toolbar carries the expected number of buttons, including the assign action.

It should then create a user, select its row, select a real org node, trigger the action, and check that G006_ID_NODE for that login equals the node id. It should also check that the tree is hidden afterwards.